When a chat notification from the alarm receiver is tapped, the activity that opens can show data from an earlier notification instead of the one that was tapped. Tapping a notification should always open the activity with that notification's current extras, so users see the right content.

The receiver builds an intent with FLAG_ACTIVITY_NEW_TASK, because a receiver context has no activity task. It then wraps the intent with PendingIntent.getActivity using request code 0 and flags 0. Since the request code is always 0 and the intent otherwise matches, the system probably hands back the existing PendingIntent. That one keeps the extras from the first call, so later notifications launch the activity with stale data.

Passing PendingIntent.FLAG_UPDATE_CURRENT replaces the stored extras with the current intent's extras, which fixes the symptom in one place. Giving each notification its own request code would also work, but it leaves many slots alive and needs a unique id source. The catch with sharing one slot is that an older notification still on screen will now also open with the newest extras. On newer Android versions a mutability flag may also be required, which I need to check against the target SDK. A test should post two notifications with different extras and confirm that the launched intent carries the second set.